The settings screen's ViewModel is a class with an unclear name, `k6.d_2`, in an unrelated package. Tests, the DI module and the composables all reference it that way, which is hard to read. It should be named and placed in `settings` alongside GameSettings, since users and maintainers need to find it.

Today the settings ViewModel lives as `d_2` in package `k6`. It extends `s0_2`, takes a PreferencesRepository, loads the stored settings into a state flow and exposes them as `uiState`. Every caller spells out `k6.d_2`. That includes this test, which clamps columns and rows between one and ten and reads the saved values back through a second instance, and also the composables, the module definition and the navigation lambda that registers it as a Factory. I am moving it into `settings` as SettingsViewModel. There it sits beside GameSettings, and its own import of that class is no longer needed.

A rename touches every reference. So alongside the class itself I am updating GameComposables, the DI definitions (which I am also giving readable names), NavigationLambda and NavigationTest. In this test the class sits in the same `settings` package, so I only need to swap the type in the variable declaration and the two constructions. The behavior does not change. The test should still pin the size limits, the repeat toggle and the persistence that a fresh ViewModel reads back.